Several query methods in the database manager never release what they open. They open the database, run a query, read the cursor, and return, but the cursor and usually the helper stay open. On Android this causes "cursor not closed" and leaked-connection warnings, and it can exhaust resources in long sessions. I want every read path in this class to close its cursor, and where the method owns the connection, close the database too. This must hold on early returns as well, without breaking callers that still use the connection afterwards.

Most read methods in DBManager follow the same pattern. They get a database from dbHelper, call query, iterate the cursor or check moveToFirst, and return. Nothing closes the cursor, and the helper is left open. This applies to the tag list builder, the tag-exists and counter-name-exists checks, the counter list, the master list, and the single-tag lookup. The existence checks return from inside an if block, so the fix has to close resources on both the false and the true return. The method that returns the last id already calls close() but leaks its cursor, so it only needs cursor.close() before that call.

The obvious approach is to close both the cursor and dbHelper everywhere, but two methods can't do that. The master existence check takes a database passed in by the caller and queries it directly, so I close only its cursor. The connection belongs to the caller. The master list loader around line 571 feeds delete_Counter, which keeps deleting through the database it opened. Closing the helper there would probably kill that handle mid-operation, so I close just the cursor and leave a comment explaining why. A try/finally would be tidier, but closing explicitly at each exit matches the current style and keeps the change small. One caveat: the existence checks test cursor != null before moveToFirst, yet my unconditional cursor.close() assumes the cursor is non-null. query does not return null in practice, so I accept that.

Before finishing, I still need to look at the callers. If any of them holds a database from this helper across calls to these methods, closing the helper could invalidate that handle. Tests should check that the existence checks still return the right booleans, that the list methods return the same contents, and that deleting a counter still works after the master lookup, with strict mode reporting no leaked cursors.